In NoteAlertDialog, the local ImageView for the note's picture is named `Image`. That breaks the lowercase, prefixed naming used by the other views beside it (`iv_close`, `tv_title`, `tv_note_details`). It reads like a type name and makes the dialog harder to scan. Rename it to match, with no change in behavior.

The dialog looks up its views by id and keeps them in locals named after their kind and role: `iv_close`, `tv_title`, `tv_note_details`. The image view looked up from `R.id.iv_image` is the odd one out, called `Image`. The capital letter makes it look like a class, and it departs from Java local naming. The same cleanup is going on elsewhere, with misspellings such as `deletNote`, `initNotifycation` and `mLIstener`, and capitalized locals like `Day`, being fixed. This one belongs with them.

The simplest fit is to name the local after its id, `iv_image`, which follows the `iv_` prefix the close button already uses. I'm not reaching for camelCase, because that would clash with the rest of the method. The variable is method-local, so the only other places to update are the visibility check against `getImageUrl()` and the `GlideUtil.loadCircleImage` call. Nothing outside the method can depend on the name. There is no logic to test; a build confirms the rename is complete.